A TreeItem whose name or description is null does not survive saving and loading. Saving writes the literal text "null" as the attribute value, so loading brings it back as the string "null". Loading an element without those attributes gives empty strings rather than null. A null name or description should round-trip as null.

Today toXMLAttribute sets the escaped value to null when the value is null. It then builds name="null" through string concatenation. When reading, getAttribute returns an empty string for an absent attribute. So a null field is saved as the text "null", and an element without the attribute loads as "". Neither gives null back. I'll make toXMLAttribute return an empty string for a null value, so the attribute is left out. On load, I'll read name and description only when hasAttribute reports them and use null otherwise. Writing an empty attribute instead would make null and "" indistinguishable. Leaving the attribute out keeps them apart, since "" is still written as name="".

I'm leaving id and active alone. active is parsed as a boolean and already treats a missing attribute as false. Whether id can be null still needs a look. Tests should pin down four things: null name and null description survive a save and load as null, "" survives as "", a value containing &, < and " survives, and an element without those attributes loads as null.